The home screen test still checks that the toolbar shows the tenant's colour from the config that sign-in loaded. The tenant colour now belongs on the navigation drawer header instead, so the test fails or checks the wrong thing. It should verify that the drawer header shows the tenant's colour.

Today, HomeTest waits for the stream's posts and confirms that the current tab fragment is a StreamsFragment. It then reads the background of R.id.toolbar as a ColorDrawable and asserts that it equals "#FFC107". The app now applies the tenant colour to the drawer header rather than the toolbar, so this assertion no longer matches what the UI does. The tenant colour check should move to the drawer, and the toolbar check has to go.

I'll put the assertion in the drawer section, right after the wait for "Canteen menu" and the check for "Anna Meier", "Marketing" and "Links". By then the drawer content has loaded, so R.id.drawer_header_container should have its background. Checking it earlier could race with loading. The cast to ColorDrawable assumes the header background is a plain colour drawable, which still needs confirming in the layout and code. The test should pin down the exact colour value, #FFC107.